CaseObserver does not compile. It calls splitLines through an activity's viewModel instance, and it assigns an adapter to a recyclerView field on the list activity's binding. Neither of these resolves. The guide layout items and the verification list adapter need to be wired to members that actually exist so the build succeeds again.

In CaseObserver, the guide case takes the fetched result and hands it to activity.viewModel.splitLines before calling guideLayout.setItems. The list case builds an adapter from myAnomCrdPntList and assigns it to listActivity.binding.recyclerView. Both references are probably stale. splitLines looks like it is meant to be called on PointExchangeViewModel itself, as a companion-level helper, not on a viewModel instance. The list layout's binding probably exposes the RecyclerView as verifyList, not recyclerView. Other call sites around the project are being moved to real member names in the same way, for example root in place of rootLayout and confirmed.setValue in place of confirmEvent.

The fix is to call PointExchangeViewModel.splitLines directly, which needs a new import, and to set the adapter on binding.verifyList. I should still check that splitLines really is reachable statically and that verifyList is a RecyclerView in that layout. The updateViews call with a count that falls back to 0 stays as it is. At minimum the module should compile. Beyond that, the guide items should match the split lines, and the verify list should show the point entries.